Signing in with basic authorization fails when the email or password contains characters that have meaning in a URL query, such as "+", "&", "=" or "#". These credentials should arrive at the server exactly as the user typed them. Otherwise some users cannot authenticate.

BasicAuthorizationInterceptor appends the credentials to the request URL as query parameters. It first adds "&" or "?" depending on the existing URL. Then it concatenates ApiInterceptorParameters.EMAIL.value, "=", the raw email, "&", ApiInterceptorParameters.PASSWORD.value, "=" and the raw password. Because nothing is escaped, a password containing "&" splits into a bogus extra parameter. A "#" starts a fragment. A "+" is probably decoded as a space by the server. The same applies to email addresses with "+" tags.

I'll keep the string-building approach the surrounding code already uses, and wrap each value in java.net.URLEncoder.encode with "UTF-8". That encodes reserved characters in form style, which a query string accepts. Spaces become "+", which is the form-encoding convention and is probably what the server expects. I could switch to HttpUrl.Builder.addQueryParameter, but that would mean reworking the "?"/"&" logic. Here the only fix needed is encoding the values. A test should send credentials containing "&", "+", "=" and non-ASCII characters. It should check that the parsed query parameters equal the original strings.